There is no way today to read back the like counts stored for a single news article by its id. Callers can update the stored counts but cannot check them. They need the stored value, or nothing when no counts are stored.

In NewsDaoImpl, the like-related operations only write: `updateLikes`-style calls run `performBlocking` in write mode with a `DaoInvoker` and return a row count. Nothing reads the likeCountResponse column back for one article, so any caller that wants the current stored counts probably has to load and map a whole news row or hold its own copy. The timeline item store and the file details DAO are gaining the same kind of single-value lookup, so news should match them.

I plan a blocking read through `performBlocking(db, true, false)` that selects just likeCountResponse for the given id. It returns null when no row matches or when the column is null, and otherwise decodes the text with `converters.decodeLikeCount`. Selecting one column avoids mapping the full entity. Tests should cover three cases: an unknown id, a row whose counts are null, and a row with stored counts that decode back to the same LikeCountResponse.